The dialog show/dismiss callback used during a paste is typed against a separate session class, not against the paste task that owns the progress dialog. So the task's own copy/move dialog cannot be shown or dismissed through it. It should act directly on the paste task's progress dialog.

Right now DialogVisibilityAction holds a FileMoveSession as its host. With kind 0 it calls dialog?.dismissAllowingStateLoss() on that host. With any other kind it shows that dialog through host.activity.supportFragmentManager. PasteTask, though, is what owns the CopyMoveDialogFragment, as its public progressDialog field. Its sibling callbacks (MediaScanLambda, MovedPathCollector, ProgressReporter) are being retyped to take PasteTask as host too. So this action should point at the same object and stop going through a separate session type.

I'll change the constructor parameter to PasteTask and use host.progressDialog for both branches. This depends on PasteTask.activity no longer being private, since the show branch reads host.activity. That visibility change is part of the same effort. Whoever constructs this action with a FileMoveSession probably needs updating, and I still need to check where that happens. A test should confirm that kind 0 dismisses the task's progressDialog, that another kind shows it, and that a null dialog does nothing.